Several test classes each carry their own copy of a small helper that sets a step's field by hand-walking the class hierarchy. The duplicated lookup loop should give way to the project's shared reflection utility, so field lookup behaves the same everywhere and the tests stay short.

Today the private `set` helper in `BitbucketServerMergeRequestSynchronizerTest` walks from `step.getClass()` up through each superclass. At each level it calls `getDeclaredField`, catches `NoSuchFieldException` and moves on, and it throws `NoSuchFieldException(name)` if no level matches. `SonarLintRunnerTest` has the same loop, and other tests probably do too. The project already has `ReflectionUtils` in its commons library with a `getField(Class, String)` method. I want to call that instead. I don't want to pull the loop out into yet another test-only helper.

I need to confirm two things about `getField`. It returns null when the field is missing, so I check for null and still throw `NoSuchFieldException(name)`, which keeps failures loud. It probably searches superclasses too, and that is the behaviour the old loop relied on. I should check that it also finds private fields declared on superclasses. The helper then calls `setAccessible(true)` and `set` as before. The existing tests assign fields inherited from step base classes, so they pin this down once they pass unchanged.